Code that reads composition locals here, and in the other places that take the composer's current locals, is typed against a project-local `CompositionLocals` type instead of the Compose runtime's own locals map. Declarations and casts should use the runtime's type so they match what the composer and the runtime actually hand over.

Right now, case 18 of `DatabaseQueries` casts its argument to `CompositionLocals`. It then reads `LocalContext` through `ContinuationInterceptKt.currentValue(locals, key)` and unwraps `ContextWrapper`s until it finds an `Activity`. The same type turns up in the other places: locals taken from `composer.m()` or `currentLocals()`, the `StateKey` field and constructor, `StaticValueHolder.a`, and the similar context lookup in `DispatchFunction2`. The composer actually returns the runtime's `CompositionLocalMap`, so the local name is a mismatched alias. Casting to it risks a `ClassCastException`, or at least type drift.

I'll switch every declaration and cast to `androidx.compose.runtime.CompositionLocalMap` and import it, rather than keeping a wrapper or adapter, because nothing in how these values are used needs an extra layer. The context-unwrapping logic stays as it is. `currentValue`'s parameter type probably has to accept `CompositionLocalMap` too, so that still needs a look, as do the files not covered here. A test should pin down that case 18, given a real locals map with a wrapped Activity context, resolves the `Activity`.